Opening a knowledge page or a picture from the setup flow has no screen behind it. The page-detail and picture-editor destinations need screens like the other knowledge pages have. For now each should show only a title: an open page shows its own title, and an open picture shows the knowledge title.

PagesScreens holds the knowledge pages' screens in the lowered form that PageSwitchContent and SetupContent call: the composer and flags come last. Each existing screen, such as pagesSettings, only passes a title through the private title helper to a6_2.b. SetupContent already routes PageEditorDestination to PagesScreens.pageEditor, and it probably routes page details the same way. Neither a detail nor an editor entry exists here, so those destinations have nothing to draw. I will add pageDetail, which takes the view model and the open Page and shows page.title. I will also add pageEditor, which takes a picture id as a Long and shows SetupPage.KNOWLEDGE.title.

I keep the same parameter order and the same title-only bodies as the rest, so callers stay uniform. The full bodies come later. A Page is the document state the library view model publishes, so its title is at hand. A bare picture id carries no title, so I fall back to the knowledge heading rather than inventing a lookup. SetupContent has to pass destination.id to pageEditor, and the comment header should mention that an open page shows its own title. Tests should check that pageDetail renders the page's title and that pageEditor renders the knowledge title for any id.